In the sticker sharing sheet, the share rows don't do what their labels say. Tapping "like us on Facebook" cancels the sheet, and the Facebook, WhatsApp, Messenger and Twitter rows trigger unrelated actions such as download, generic share, save and add. Each row should perform its own platform's action so users reach the destination they picked.

In the fragment's onClick, the like-us row currently calls presenter.onCancel(). The Facebook column calls onDownloadStart with shareUrl, WhatsApp calls onShareClick, Messenger calls onSaveClick and Twitter calls onAddClick, all with modeKey. The handler is mapping platform rows to generic presenter actions that don't match the platform, so the behaviour is wrong even though the arguments are right. I'll keep the fragment thin and name one presenter entry point per row: a like-Facebook handler with no sticker, and Facebook, WhatsApp, Messenger and Twitter handlers. The argument lists stay exactly as they are, so Facebook still gets shareUrl and the others still get modeKey. The presenter then owns each platform's behaviour and the view stops guessing which generic action fits.

The presenter contract and its implementation have to gain these methods. I still need to check whether the old generic methods are used from other places before I drop or keep them. Tests should pin down that each view id calls its matching presenter method with the expected arguments, that the like-us row calls its handler and does not cancel, and that an unknown id does nothing.